The private helper that reads saved preferences in PlayActivity1 is misspelled "LoagPref". The same typo appears in the other activities and in comments that refer to it. Rename it to the correct spelling everywhere so the code reads clearly and searches for the helper find it.

In PlayActivity1 a private method named LoagPref reads "Summak" and "levelpic1" from SharedPreferences. Missing keys default to -1, which onCreate treats as a first start. onCreate calls it right after setContentView. The name is a typo for LoadPref. The same misspelled helper exists in AdsActivity, ViewPagerActivity, PlayActivity3, PlayActivity4 and another play activity. Comments there also say "LoagPref returns -1" or "the same key LoagPref reads". I want one consistent name across the project, not a fix in this file alone.

Each method is private, so renaming it only touches its own declaration, its call in onCreate, and the comments that mention it. No external caller or reflection should depend on it, but a project-wide search is worth doing. Behaviour must not change: same keys, same -1 (or 0 in AdsActivity) defaults, same call order before the timers are created. A compile is the real check, and no new test is needed beyond confirming that first-start seeding still works.